The fragment factory caches one fragment per position for the whole process and ignores the id once a position is cached. Opening the screen for a different id shows stale fragments from the first id. Fragments should match the id currently requested.

Right now createFragment looks up fragmentCache by pos alone. The first call for a position builds a fragment with whatever id was passed, and every later call returns that same instance. The doc comment says as much: id is ignored once a position is cached. So navigating to a second item reuses fragments built for the first one. Keying the map on both pos and id would grow the static cache without bound across ids. I'd rather remember the last id in a static field and clear the whole cache when a different id comes in. That keeps at most one set of getFragmentCount fragments alive.

The comparison has to handle null. A null id against a null cachedId counts as the same. A null id against a non-null one is a change, and so is the reverse. I'll update the comment to describe the new behaviour. A test should pin down three things. Two calls with the same pos and id return the same instance. Switching to a new id returns a fresh instance. Going back to the first id afterwards also rebuilds, because the cache only holds the most recent id.